The cursor-mapping factory methods, such as CategoryLevel1Bean.valueOf(Cursor), assign the freshly built object to a local variable only to return it on the next line. This is clutter. They should return the constructed object directly, and the mapping behaviour should not change at all.

Right now CategoryLevel1Bean.valueOf(Cursor) reads each column by name, passes the values into the constructor and stores the result in a local called bean. That local is used for nothing except the return that follows. BookCategoryBudget.valueOf has the same shape with its budget local. I want to return the constructor call itself. The column reads stay the same, and so do their order, the != 0 boolean conversions and the exact spellings "_ID" and "user_id", which the existing comment warns must match the query. The cleanup is purely stylistic.

I'm not touching the known quirk in BookCategoryBudget, where _id is never read and so stays -1. Fixing that would change behaviour, and it doesn't belong in a tidy-up. The other valueOf methods in the project probably follow the same pattern and still need a look. For tests, it's enough to confirm that an existing cursor round-trip gives objects identical to those produced before.